The time-shift parsing in AppParams reads each shift value (mw, ms, pix, epg) through a shared temporary variable that is reassigned before each field is set. This makes a simple mapping harder to read and review. Each field should be assigned its converted value directly, with parsing behaviour left exactly as it is.

Right now, when the entry contains the KEY.shift object, the code creates a TimeShift and declares a local long tmp initialised to 0. For each key that timeshift has, it converts the integer hours to milliseconds with TimeUnit.HOURS.toMillis, stores the result in tmp, and then copies tmp into the matching field. The variable carries nothing from one block to the next. It only adds a line per field and makes a reader wonder whether its value leaks across branches. There is also a stray extra indent on the ms assignment.

I will assign the conversion result straight to this.timeShift.mw, ms, pix and epg, and drop tmp. The has() guards stay in place, so a missing key still leaves that field at whatever TimeShift initialises it to. The JSONException handling around the block does not change either. Nothing outside this method refers to tmp, so nothing else needs to change. A test should feed a shift object with some keys present and some absent, then check that each present field holds its hours in milliseconds and each absent one keeps its default.